The rating dialog fragment looks up its layout, its child views and its prompt string by raw integer resource ids. The missing-view bookkeeping in the same method already uses named R.id constants. A reader cannot tell which layout, view or string a number like 2131362264 refers to. The numbers are also fixed values, so they can silently point at the wrong resource once the resource table is regenerated. I want every resource reference in this dialog to go through the generated R constants, with behaviour unchanged. The same cleanup is being applied to the other dialogs and adapters.

Right now `P` inflates the layout with a hard-coded integer. It then calls `l9.b_2.n` for each child view, also with an integer, while setting `missingId` to a named constant such as `R.id.btnLater` or `R.id.imgTick` just before each lookup. So the error path already reports named ids, but the lookups themselves use bare literals. For every view, the literal and the name sitting next to it are two separate claims about the same view, and nothing forces them to agree. The setup code later sets the prompt text with `this.D(2131952173)`, which is just as opaque.

The fix is to pass the same named constant to the lookup that `missingId` already records. For the layout I use `R.layout.dialog_pre_rating`, and for the text I use `R.string.rate_prompt`. Because each lookup now reuses its own `missingId` constant, the reported id and the searched id can no longer drift apart. I am not going to restructure the nested null checks into a loop or a generated binding. That would be a larger change, and the point here is readability and correctness of references, not control flow. The odd reuse of `imageView` for imgStar1, imgStar5 and then imgTick, and the fact that tv_des is checked but never stored, both stay exactly as they are. The existing comments describe that, and only the imgTick view reaches `LockScreenBinding`.

One thing I must get right is that every name maps to the resource the literal pointed at. `R.id.rating_bar` is easy: the feedback dialog uses 2131362554 for the same name, so that pairing is consistent. `R.id.btnLater` likewise matches the 2131361957 that the reschedule error fragment uses. For the rest, especially the layout and the string, I should check the generated R class so I pick the right resource names. This file already refers to `R.id` without trouble, so it probably resolves `R` already. Some of the other files I am converting in parallel need the `com.talnotec.homeworkouts.R` import added, and I should confirm each of them compiles.

Edge cases come down to mismatches. If a name resolves to a different id than the old literal, `l9.b_2.n` returns null. The dialog then fails through the missing-view path instead of rendering, or, worse for the string, shows the wrong text. The casts to `Button`, `ImageView`, `CustomRatingBar` and `TextView` would also fail at runtime if an id landed on a view of another type.

For testing, an instrumented or Robolectric test should create the dialog and assert that `P` returns a `LinearLayout` without throwing. It should also check that the binding's rating bar has max 5 and can change, and that the prompt text equals the `R.string.rate_prompt` resource. Clicking either button should still reach `ActionClickListener`. A quick manual open of the rating dialog would confirm that the star image and the text render as before.